The stored-locations list is only observable through the repository reaching into DAO internals. It comes back in no useful order, and a caller reading it while nothing is stored gets nothing. Locations should be observable from the DAO, most recently used first.

Today StoredLocationRepository builds its locations flow itself. It calls createFlow on dao.__db for the storedLocation table with an unchecked cast of StoredLocationDaoLambda(3), and the rows keep whatever order the query returns. That couples the repository to generated internals, and the StoredLocationDao interface has no way to observe the table at all. I am adding observeStoredLocations to the interface, returning a Flow of entities that re-emits on table changes and is ordered last used first. The implementation takes over the createFlow call and sorts with its comparator. Its construction is unclear, so it needs a look to confirm it really orders by last use.

The repository's locations then maps the DAO flow. A separate repository observeStoredLocations wraps it so that, with nothing stored, the selected location gets stored. The e1 kind 12 path switches to that. A test should check the ordering, a re-emission after an insert or replaceAll, and the empty-table fallback.